Duration formatting is reached through a wrapper object, DurationFormatter, in the extensions package, which adds ceremony for every caller. Callers such as the recording progress listener should be able to format a duration directly as a plain function from that package, with the same displayed output.

Right now the listener's animation update sets the time text by calling DurationFormatter.formatDuration on the animated value divided by 1000 as a Double, so 65500 becomes 65.5 seconds. The formatting lives inside an object only as a namespace, which is why every caller has to spell out the holder. I'm making formatDuration a top-level function in com.garmevex.dictate.extensions. A Double extension would read oddly here, and a plain function keeps the call shape the same. Here I only change the import and drop the qualifier. The argument, the division, the Int check and the visibility handling stay as they are.

Other callers of DurationFormatter probably exist and need the same update, and the formatter's own file has to move the function out of the object. A test should pin down that formatDuration still gives the same strings, including for fractional seconds like 65.5.